In the hand-written binding classes, the `bind()` methods keep the `OrderViewBindingAdapters` instance in a one-letter local called `a`. It is used on nearly every line and hurts readability. Give it a descriptive name in all of these bindings consistently, with no change in behaviour.

In `ViewHolderItemsInOrderV2Binding.bind()` I fetch `OrderViewBindingAdapters` from `mBindingComponent` into a local named `a`. I then call `setAmountText` for the mrp and amount views and `setFormattedQty` for the quantity view. The text for view 1 is set directly. Nothing is broken, but `a` gives no hint of what it is. The same pattern appears in the order cell, payment detail row, video layout and the shared `ProductBinding`. In `ProductBinding` it is repeated many times across a long method. I'm renaming it to `adapters` in all of them so they read the same way.

It stays a plain local rename, not a field or a helper. The adapter object still comes from the binding component on each `bind()` call, so lifecycle and lookup don't change. No call arguments or order change, and `adapters` doesn't appear to collide with any existing name in these methods. There's no new behaviour to test. Compiling, plus whatever binding tests already exist, is enough.